Code in the my-fund fragment package is full of explicit casts to NewMyFundModel inner types on list elements, such as ownGifts.get(position). They add noise and hide type mistakes. The lists should be used through their declared element types so the code reads cleanly and the compiler checks it.

Right now BuyGiftAmountListener.onSelect casts listener.fragment.ownGifts.get(position) to NewMyFundModel.Owngift before calling setAmount(i). It then calls notifyDataSetChanged on the adapter and writes j into mChupinBeanNum. That cast is the only reason the file imports NewMyFundModel. The casts probably exist because the lists were treated as raw types. Once ownGifts is declared with Owngift as its element type, and the model getters return typed lists, the casts add nothing. So I drop the cast and the import here, and I keep the call order and the text written to mChupinBeanNum as they are.

This only works if the declarations really are generic, so the fragment's field type and the getters for getSyssendspec and getScoreexchangegiftspec still need a look. GiftItemClickListener and GiftRoleResponseHandler get the same cleanup. A test should check that the project compiles without warnings, and that selecting an amount updates the correct gift and the bean-count text.